In AbsState, the protected field holding a state's display element has the same name as its type, Element. This reads confusingly, breaks the usual lower-camel-case naming for fields, and makes the field easy to confuse with the class. The field should follow normal naming, with no change in behavior.

AbsState declares `protected Element Element;`. The load routine assigns it from `ElementmasterList.getInstance().get(Integer.parseInt(data[7]))`, and `getElement()` returns it. Because the field name matches the type name, `Element` means the class or the field depending on context. Inside the class, a cast like `(Element)` next to an assignment to `Element` is hard to read. It also breaks Java field naming. Renaming it to `element` fixes that. The public getter keeps its name and signature, so callers that go through `getElement()` are unaffected.

The field is protected, so subclasses of AbsState may read or write `Element` directly. I need to search the project for such uses and update them. Otherwise they will fail to compile, or worse, start resolving to the type. No logic changes, so no new test is strictly needed. A quick check that a loaded state still returns the element for the id in `data[7]` would confirm the wiring.